When the server answers the session auth with error -40603, the forced app update doesn't take effect reliably. The reply is recorded in a driver-state field that the update flow never reads. So MainActivity and its result handler never see that an immediate update is required. The -40603 reply should turn that requirement on, and any other reply should clear it.

In WSSessionAuth.handle, an error code of -40603 posts BusForceUpdateApp, sets DriverState.active to true, and returns early. Every other reply sets active to false. DriverState has its own forceUpdate flag, described as "set when the server requires an update; the update flow then runs in IMMEDIATE mode". MainActivity and its result handler are meant to read that flag. Because the auth handler writes active and never forceUpdate, the update mode is probably wrong after a forced-update reply.

The fix is to write forceUpdate in both branches and leave active alone. I could try to keep active and forceUpdate in sync, but active looks unrelated to updates, so setting it here could interfere with its real users. I still need to check who reads active. The early return stays. The bus post still happens first, so StartPresenter, which opens MainActivity on BusForceUpdateApp, sees the flag already set only if the post is asynchronous, and that needs checking. A test should pin down that -40603 leaves forceUpdate true, that any other reply or a null error leaves it false, and that active is untouched.